In WatchManager, the field holding the MeasureRecordHandler is named deviceInfoParser, which suggests it parses device info. In fact it handles HRV measurement record responses. The name misleads anyone reading or extending the data routing. It should reflect the handler's actual role, with no change in behavior.

WatchManager keeps a set of handler fields, such as ecgParser and ecgRecordIdHandler. One of them is a MeasureRecordHandler stored as deviceInfoParser. The only use I can see is in the data dispatch. When opratekey equals "hrv_origan_oprate" and hrvListener is non-null, it calls onResponse(value, hrvListener). So this field deals with HRV measurement records, not device info, and the name is simply wrong. It probably comes from copying another handler declaration.

I'm naming it measureRecordHandler so it matches its type, the same way ecgRecordIdHandler does, rather than inventing a name like hrvParser that might stop fitting if the handler takes on more record kinds. This is a pure rename. The type, initialization, null check and call stay the same. The field is package-private, so I still need to search the rest of the package for any reference to deviceInfoParser before renaming. No behavioral test is needed beyond the build compiling.